Gost3411Digest is still built on the package's own cipher, parameter, copy and byte-packing helpers, while the rest of the package is moving onto Bouncy Castle's standard types. So this digest cannot be used as a Bouncy Castle Memoable, and it cannot share a GOST 28147 engine with code that expects a Bouncy Castle BlockCipher. It also keeps the duplicate helper layer alive. I want it to rely on Bouncy Castle the way the other classes now do. The hash output must stay byte-for-byte identical, including for copies and for digests built with a custom S-box.

Right now the digest keeps an OpenPgpCipher backed by GostEngine. In its constructors and in copyFrom it installs the S-box through SboxParams with a null key. Inside E it rekeys on every call with KeyParams. It writes the bit length with ByteUtil.encodeLong and clones a caller's S-box with ArrayUtil.clone. For snapshots it implements Copyable through copyFrom and copy. These are all in-house versions of things Bouncy Castle already provides. The other classes in the package are being moved off them: SM3Digest onto GeneralDigest and Memoable, SerpentEngineBase, CbcBlockCipher and CtrModeCipher onto BlockCipher and CipherParameters, and TableGcmMultiplier onto GCMMultiplier and Pack. This class has to follow, or it keeps the old layer alive by itself.

I'm doing a one-for-one swap, not a rewrite of the compression logic. The cipher becomes a BlockCipher holding a GOST28147Engine. The S-box comes from GOST28147Engine.getSBox("D-A") and is installed with ParametersWithSBox whose inner parameters are null, which keeps the current "S-box first, key later" order. E keeps rekeying per call, now with KeyParameter. The class implements Memoable in place of Copyable. copyFrom becomes reset(Memoable) and copy returns Memoable. The copy constructor calls reset(digest), which is an overload beside the no-argument reset, and field initializers still create the cipher before that body runs. SizedSource stays as it is.

Equivalence needs checking in a few places. Pack.longToLittleEndian replaces ByteUtil.encodeLong for the length block L. GOST 34.11 wants the length little-endian, but I still need to confirm that encodeLong really wrote little-endian bytes, or the final hash changes silently. The engine needs to accept ParametersWithSBox with null inner parameters, take only the S-box, and leave the key for a later init; I should confirm it does. Arrays.clone should behave like ArrayUtil.clone for the caller-supplied S-box, so later edits to the caller's array must not leak in. In reset(Memoable) the S-box array is still shared with the source rather than cloned, and nothing here changes that.

Beyond this class, any caller that used copyFrom or held the digest as Copyable needs updating to the Memoable methods. Whatever registry or factory passed the old parameter types into this cipher probably needs a look too. Whether GostEngine, SboxParams, KeyParams, Copyable, ByteUtil and ArrayUtil can be deleted depends on the files not yet migrated, so I'll leave them until nothing refers to them.

Tests should pin the hash output against published GOST R 34.11-94 vectors for the D-A S-box. The inputs should include an empty message, a short one such as five bytes (which exercises the padding after the length is captured), and one exactly a multiple of 32 bytes (which adds no padding block). A mid-stream copy() that then gets the same tail as the original must give the same result, and so must reset(Memoable) onto a fresh instance. For the byte[] constructor, a test should change the caller's array after construction and check the digest is unaffected.